The header comments on the kept-out "unbuilt cases" classes cite internal bookkeeping: "lead decisions 10/16/35/36", "wave 23", "p12, wave 13; lead answer 330". That means nothing to a reader and will go stale. The comments should describe only the code as it stands.

The header of this Java class lists the ChannelPair roles that no launch-path file builds. It opens with "Unbuilt cases (lead decisions 10/16/35/36)". Later it says the (int, Object, Object, boolean) constructor "is in ChannelPair since wave 23". Those numbers point at a process record nobody reading the code can look up. The comment itself already explains what is kept out and why, so the references add nothing. I drop the parenthetical and reword the wave clause to "is back in ChannelPair". That keeps the fact that the constructor lives in ChannelPair without dating it. I rule out replacing the numbers with a summary of the decisions, since the comment already gives the reason: no launch-path file builds these cases.

The same tags sit in the headers of the sibling unbuilt-cases files, Kotlin and Java, in both block and line comments. I clean them all in the same pass so no stray "decision 36" is left. I still need to search the project for other leftover "lead decision", "lead answer" or "wave" references. The edit touches only comments, so behaviour cannot change. The one check worth making is that every file still compiles and that no comment delimiter was broken during editing.